The input field and PIN editor-action code calls helpers with unclear short names (fs.b_2.H0, gw.v_2) for the null checks and the mutable boolean holder. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers, and behaviour must not change.

EditorActionListener switches on kind. For case 0 it null-checks the InputTextBase target through fs.b_2.H0 and creates a gw.v_2 holder. It passes that holder into EditorActionAction via consumeState and returns its element. The default branch null-checks the PinInputView the same way, invokes onSubmit and returns false. The helper names say nothing about what they do. In the sibling action classes the holder is clearly a mutable boolean with an element field, and H0 takes a value plus a parameter name. So they match Intrinsics.checkNotNullParameter and Ref.BooleanRef, and I swap them in directly. I won't wrap them in local helpers, since that would only add another layer of indirection.

EditorActionAction receives the holder, so its field and constructor must take BooleanRef too. It probably needs a look alongside PasswordModeAction, SignedFlagAction and the other actions getting the same treatment. Behaviour must stay identical. A test should pin down that case 0 returns true only when the action sets element. It should also pin down that the PIN branch always returns false after calling onSubmit.